The adapter that binds leaderboard rows, notifications, continue-learning cards and feedback options sets view visibility with bare numbers, 0 and 8, everywhere. A reader has to remember or look up that these mean visible and gone. The only help is a single comment near the top of the leaderboard branch. This makes the binding logic slow to review and easy to get wrong when someone edits it. Every visibility call in this adapter should say by name which state it sets. What each row shows or hides must not change at all.

In `onBindViewHolder`, each branch toggles views with `setVisibility(0)` or `setVisibility(8)`. The leaderboard branch hides `maxScoreText`. For a `self` row it shows `selfRankCard` and hides `itemCard`, and for other rows it does the reverse. The notification branch shows `thumbView` only when an image URL is present, and shows `iconView` only at position 0. The continue-learning branches drive `positionLayout`, `completedIcon`, `progressIndicator`, `newCard`, `viewsLayout`, `progressMarker` and `progressLayout`. Several of these use ternaries such as `isShowPosition() ? 0 : 8`. The feedback branch hides `iconView` when the icon string is empty. None of the logic is wrong. The problem is that the numbers hide what the logic means, and one comment ("8 and 0 are View.GONE and View.VISIBLE") has to carry the meaning for the whole file.

The fix is to name the constants at each call: `View.VISIBLE` where the code passes 0 and `View.GONE` where it passes 8. These are the same compile-time int values, so behaviour is identical. The ternaries still yield an int and still type-check. Sibling adapters get the same treatment, including `MultiTypeAdapter4`, `FeedAdapter` and `ViewModeClickListener`, so the codebase reads consistently. I keep this file to 0 and 8 because it never uses 4. Elsewhere, where 4 appears, it must become `View.INVISIBLE` and never `GONE`. In `MultiTypeAdapter4` the connector layouts rely on invisible to keep row widths equal.

The repeated if/else pairs suggest another approach: a small helper that takes a view and a boolean, or collapsing each pair into a ternary. I am not doing that here. The goal is a purely mechanical substitution that a reviewer can check by eye, one call at a time. Restructuring control flow in the same pass would mix a readability rename with logic edits. It would make it harder to be sure that nothing changed. For the same reason I leave the numeric resource IDs passed to `error`, `placeholder` and `getString` alone. Naming those is a separate job.

Mapping mistakes are the main risk. Every 0 must become `VISIBLE` and every 8 must become `GONE`, including inside the ternaries. In the `progressIndicator` ternary, `>= 0 ? 0 : 8`, only the visibility arguments change and the `>= 0` condition stays exactly as it is. The catch block that hides `progressMarker` and `progressLayout` needs the same care. The file also needs `android.view.View` imported. Some holder fields are probably typed as `View` already, but I should check the imports at the top rather than assume they are there.

After the substitution, the existing "8 and 0 are…" comment is redundant but harmless. I am leaving it as it stands. The comments describing row behaviour stay accurate, because the behaviour does not move. The other adapters and listeners that use literal visibility values get the same named constants. Any remaining bare `setVisibility` numbers elsewhere in the project still need a look.

A test should pin down that binding is unchanged. Binding a `self` leaderboard item should leave `selfRankCard` visible and `itemCard` and `maxScoreText` gone. Binding a non-self item should do the reverse for the two cards. Binding a notification at position 0 should show `iconView`, and at any other position should hide it. A notification with an empty image URL should hide `thumbView`. A continue-learning item with a negative progress percentage should hide `progressIndicator`. A feedback option with an empty icon should hide its `iconView`.